The intercom screen crashes or misbehaves after it is closed. Delayed work keeps running against a dead activity: the free-channel pairing check, the tab re-enable after a mode switch, and the unsuccessful-call, DMC bridge and mode-switch dialog timers. The mode-switch dialog can also try to show after the activity is finishing, which can throw a window-leak or bad-token error. Separately, touching the Bluetooth tab in DMC mode fires the DMC handling several times per gesture, once for each touch event. Leaving the screen should be clean, and one tap should trigger that handling once.

Right now the activity creates throwaway Handler instances each time it needs a delay. One is in checkIfFreeChannelUnsuccessfullyWithDelay and another is in setTabLayoutUnavailableAfterModeSwitchWithDelay. Nothing keeps a reference to them, so their pending Runnables can't be cancelled. onDestroy only calls super.onDestroy() and removeHeadsetListeners. The three timers, mBluetoothUnsuccessCallTimer, mDMCBridgeUnsuccessTimer and mIntercomSwitchDialogTimer, keep ticking after destruction. Their callbacks, and the posted runnables, touch mTabLayout and dialogs on an activity that no longer exists.

I'll keep a single final Handler field and route both delayed posts through it. That lets onDestroy call removeCallbacksAndMessages(null) once and drop everything queued. Tracking each Runnable and removing them one by one would be more fragile, and one owner handler per activity is the usual pattern. In checkIfFreeChannelUnsuccessfullyWithDelay I'll just alias the local to the field so the body stays untouched. onDestroy will also cancel all three timers. Those fields are already used elsewhere, for example mIntercomSwitchDialogTimer.cancel() in showIntercomModeSwitchDialog, so they're probably initialised before onDestroy. That is worth confirming to avoid an NPE.

Cancelling in onDestroy still leaves a window while the activity is finishing. A timer or callback could reach showIntercomModeSwitchDialog then, so I'll return early there when isFinishing() or isDestroyed() is true. The guard goes before the timer cancel and setContent, so the method does nothing at all in that state. Other places that show dialogs may need the same treatment and still need a look.

The Bluetooth tab's OnTouchListener runs its DMC branch for every MotionEvent: down, move and up. Private chat and bridge prompts can therefore fire repeatedly in one tap. I'll restrict the branch to ACTION_DOWN. Only ACTION_DOWN makes sense, because the branch probably returns true to consume the touch, and acting on down is what blocks the tab switch. When DMC isn't active, the behaviour for all event types should stay as it is.

Tests should check the following. After onDestroy, advancing the main looper runs neither posted runnable, and no timer callback fires. showIntercomModeSwitchDialog does nothing on a finishing activity. A down/move/up sequence on the Bluetooth tab in DMC mode triggers the DMC handling exactly once.